Calling updateRule cannot rename a rule. It looks the rule up by ruleName, so supplying a new name either misses the existing rule or targets the wrong one. Callers should be able to pass the current name in "rule" and the new name in "ruleName", and get the rule renamed in place with its priority unchanged. Callers that send only one of the two should keep working.

Today updateRule computes a single name, taking ruleName first and falling back to rule. It passes that name to existing to find the index, then builds the replacement entry with rule(p, ...) from the pipeline. Because the same value is used both to look up the rule and as its resulting name, a caller who wants to rename has no way to point at the old rule. I want two names instead. The old one comes from "rule", falling back to "ruleName", and is what existing(old, type) uses. The new one comes from "ruleName", falling back to old.

The new name has to be written back into the pipeline as "ruleName" before rule(p, ...) runs. Presumably that helper reads the name from there, so a caller who sent only "rule" still ends up with a named entry. I'm doing this inside updateRule rather than changing rule() or existing(), so the other services that use those helpers stay as they are. Tests should cover a few cases. Renaming via rule plus ruleName should keep the same index and priority. Sending only ruleName, or only rule, should update in place. A nonexistent old name should behave however existing already handles a miss, which still needs a look.